When the store settings screen loads the shop's open or closed state from the server, it moves the open/closed switch in a way that the screen treats as a user toggle. This can send a status update the user never asked for, along with any checks that run on a toggle. Also, when the user flips the switch, the "已开店"/"已闭店" label changes at once and stays changed even if the request fails or the server rejects it. Loading the state should only display it, and a failed or rejected change should put the switch and label back to the previous state.

Right now, once getMyShopSetInfo arrives, the code maps iscloseshop 0 to switch off and 1 to switch on by calling switchButton.setChecked directly. The listener is already attached, so onCheckedChanged runs as if the user had tapped the switch. That means the goodsNum check runs, and in the branch that builds RequestParams with iscloseshop and calls setShopStatus, a status post goes to the server just from opening the screen. The user toggle path is optimistic. It sets isCloseShop and writes the label before Http.post returns. The comment there admits nothing rolls it back: there is no onFailure override, and a parsed result other than 100 only handles the 120 and 101 cases.

The cleanest fix is to tell programmatic changes apart from user changes. Detaching the listener with setOnCheckedChangeListener(null) and reattaching it would also work, but I would have to repeat the exact listener wiring everywhere I set state. A boolean guard, mApplyingInfo, checked at the top of onCheckedChanged, is smaller and keeps the existing wiring. I'll put the guard, the setChecked call and the label update in one helper, applyShopStatus(open). The load path and the rollback path then show state the same way. Writing the label in the helper matters. setChecked probably doesn't fire the listener when the state doesn't change, so the label may never have been set on load when the state matched the default.

For rollback, I'll record the requested state in mRequestedOpen just before setShopStatus. Inside setShopStatus I'll copy it into a final local, so each callback reverts against the value its own request was sent with. A later toggle could otherwise overwrite the field before an earlier response arrives. On onFailure I call super and then applyShopStatus(!requestedOpen). In onSuccess, any result other than 100 also reverts before the existing 120/101 handling. The 100 case stays as it is, since the label is already right. The revert goes through the guard, so undoing a change doesn't send another request.

Edge cases: overlapping quick toggles could still end in a display that depends on which response comes last. Capturing the state per request at least makes each revert consistent with its own request. I should check that the response handler calls back on the main thread, since applyShopStatus touches views. The goodsNum==0 branch is left alone. Whatever it does on a user toggle still happens for real taps. I should also look at whether that branch itself resets the switch, because a reset there would now go through the listener normally.

A test should show three things. Loading info with either iscloseshop value sets the switch and label without any request to SET_SHOP_STATUS. A network failure or a non-100 result brings both the switch and the label back to their state before the toggle, with no second post. A result of 100 keeps the new state.